Null-parameter checks in the adjustment classes such as SaturationAdjustment, and in the panel code, go through an unclear helper, com.zenvevel.ub.l.e, instead of the standard Kotlin intrinsic. Readers cannot tell what it does. The checks should use the recognizable standard call so the intent is obvious, with no change in behaviour.

Right now the SaturationAdjustment constructor calls super with the FilterAdjuster and the SaturationFilter. It then checks both for null with com.zenvevel.ub.l.e, passing the names "this$0" and "filter". That helper name says nothing. The same pattern appears in AdjustmentBase and in every sibling: Tint, Contrast, Vibrancy, Sharpness, Whitening, Blur, Brightness and Temperature. ModelProcessingPanel does the same and also types its callbacks as com.zenvevel.tb.l, tb.p and functions.a over hb.p. I'll switch all the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, and use Function0/1/2 with kotlin.Unit for the callbacks.

I'm not adding a local wrapper, because a standard well-known call is the clearer choice. The string arguments have to stay exactly as they are so any exception messages keep the same parameter names. Once every call site is converted, whether the old helper is still used anywhere else still needs a look. A test should pass null for each parameter and confirm it throws and names the right parameter, and that valid arguments still build the object.